When I edit an upcoming prebooking from the ride history, the vehicle type shows as a line, but tapping it does nothing. I should be able to tap it and see the vehicle types that the prebooking's fleet offers for its route. Picking one should save it to the booking on the backend. The list should then close, and the edit screen should show the new vehicle type. Without this, passengers cannot change the car they booked ahead of time.

In the history edit flow, HistoryEditPrebookingViewModel already supports changing the destination, the flight and the time. The vehicle list view model exists, but it is not registered in HistoryViewModels. It also takes an OfferSelectedRef, starts its load through an unclear launcher call instead of viewModelScope.launch(Dispatchers.IO), and reads result.data where the result type now exposes value. My plan is to register HistoryEditPrebookingVehicleListViewModel and build it from the edit view model. The fleets come from a BookingSource that reads the edit's booking, takes the pickup and drop-off coordinates, and returns the fleets offered for that route with the booking's own fleet first. If either coordinate is missing, it returns a validation error rather than guessing. The selection handler becomes a plain (Vehicle) -> Unit, so the edit can take the picked vehicle type directly and save it. This avoids adding another ref type. The shared OffersBaseViewModel sorts the list by ETA, and it closes the list after a pick through vehicleDismissedRef.

The existing test booking has no pickupAddress, so the route could not be built. I give it a "Home" pickup with coordinates. The test then taps "sedan", waits for "van" and taps it. It checks that the backend keeps vehicleTypeId "van", that "sedan" disappears and that "van" shows on the edit.